The Job 4 test for the custom filter dialog builds the dialog directly with no parent, triggers the filter check itself instead of leaving it to the dialog's checking thread, and computes the matching contacts on its own. It never exercises the path a user actually takes: choosing the custom filter item from the people picker's find menu, typing while the dialog checks in the background, and pressing OK. The test should follow that path and confirm that, after OK, the picker shows only the contacts that match the filter.

Today the test creates a `FilterCreatorDialog` on the event thread with a null parent. Its `type` helper sets the text and then calls `dialog.getHandler().checkFilter()` directly. After OK it asserts `isCanceled()` is false and runs `getHandler().getFilter()` over `NativeAddressBook.instance().getEveryone()` to collect names. The status text, the caret jump to position 6 after clicking the status label, and the OK button's enabled state are all checked, but only against a dialog the test drives by hand. It also keeps its own recursive `button` lookup over `JButton`s.

That leaves real gaps. Calling `checkFilter()` directly skips the thread that normally reports on the typed text, so a broken thread would go unnoticed. Nothing checks that the people picker's find menu opens this dialog. Nothing checks that OK does anything visible, because the test applies the filter itself. I want the test to start from a `PeoplePickerPanel`, click the custom filter item in the search field's popup menu, and read the result from the picker's contact table model.

The dialog opens from a menu click, and it probably blocks, so the click cannot run inside `invokeAndWait`. It has to be queued with `invokeLater`, and the test then waits for a showing `JDialog` with the expected title. `AddressBookEditorEditingTest.confirmed` already contains exactly that polling loop over `Window.getWindows()`. Rather than copy it, I'll move it into `GuiTests` as a helper that starts an action and returns the dialog, plus a plain wait-for-dialog-by-title helper. `confirmed` then becomes a short call to the new helper. The field-typing helper, duplicated in `AddressBookEditorEditingTest` and `ContactDisplayTest`, moves there as well. The upcoming search and replace dialog test needs all three. Once the dialog is found, I cast it to `SearchDialog` to reach `getTextField()` and `getStatusLabel()`. The existing `GuiTests.button` works on `AbstractButton`, so it finds both the menu item and the dialog's OK button, and the local helper can go.

Timing is the main edge case. With the real checking thread, the status label changes some time after `setText`. My new `type` sets the text on the event thread and then polls the label up to 50 times, 100 ms apart, until it reads the expected status, and asserts it afterwards. This way a timeout fails with a readable mismatch rather than a hang. The invalid input should still produce the unknown-comparison message ending in ": has" and leave OK disabled. Clicking the label should still put the caret at 6. Only the valid two-line filter should enable OK. After OK, I read the picker's model on the event thread in a separate `onEdt`, so the table has finished updating before I look.

Some things fall away. The imports of `NativeAddressBook`, `Container`, `JButton` and `SwingUtilities` are no longer needed, nor is the direct reference to `FilterCreatorDialog`. The `isCanceled()` assertion goes too, because the picker's contents now show whether OK was taken. The Javadoc should describe the new path: the find menu item opens the dialog, and OK applies the filter to the picker.

The test should pin down four things. The menu item opens a dialog titled with the filter dialog's title. The background check reports the unknown comparison for "email has acme" and keeps OK disabled. Clicking the status jumps the caret to the error. After the valid filter and OK, the picker lists exactly Anna Berg and Carl Dahl.